The decoded-pixel image type is called Canvas, which is misleading. It holds a pixel array, width, height and offsets like a sprite, and ImageLoader2's docs already say it returns a Sprite. Name the type consistently across the client so readers stop confusing it with a drawing surface.

Right now OverlayLoader.decodeImage reads bytes through ImageIO and grabs pixels into an int array of width times height. It wraps them as a Canvas, or returns null on an undecodable image, an IOException or an interrupt. The same type appears in ImageLoader2, in the cached fields in Sorter, ModelCache, BitUtil, ActorHitsplat, SocketConnection and StringBehaviour, and in ComponentSource's settings accessors. Callers read sprite.pixels, offsetX and getWidth, so in practice it is a sprite, and ImageLoader2's javadoc already says "Sprite". The fix is a pure type rename, not a wrapper or subclass, because a second name for the same thing would keep the confusion going.

Every declaration, return type and constructor call has to move together. That includes the two-int constructor in ScriptFrame, WorldMap.setParamBlocks and ActorManager.sendBuffer. A leftover reference just fails to compile. Behaviour stays the same, including the null paths and the ignored/check guards. A test should confirm decodeImage still returns the right dimensions and pixel count, and null for garbage input.